The test host that serves pictures always answers the picture list with the real list. Tests cannot make it reply with JSON that has no list in it, so nothing checks that the screens ask for the same page again after such a reply instead of skipping ahead.

The host rule starts an HTTP server and points the proxy properties at it, and the list request is served by whatever handler it already has. I want a test to switch the list answer to a chosen JSON string, such as "{}", and later switch it back. The simplest way is to register a context for "/tuku" that writes the given body with a 200 status. HttpServer should pick the longest matching path, so this context probably takes precedence over the existing one. Removing it should let the normal answer through again. I prefer this over adding a flag to the existing handler because the serving code stays as it is.

There are edge cases. Calling with a string twice in a row would try to create the same context twice, and calling with null before any override would remove a context that does not exist. I expect HttpServer to throw in both cases, so callers must pair the calls. The body length comes from the UTF-8 bytes, not the character count.

A test should use "{}" and then pull from the end. After idling, it should still show 15 pictures. Then it should pass null, pull again, and see 30 pictures with "116_30_r.png" last. That shows the failed page was asked for again.